In the square feed, when offline (not-yet-sent) messages are shown above the topic list, the wrong row gets updated or removed. Editing a message and returning from its detail screen, or deleting a message, touches an item shifted by the number of offline entries. The mapping between list rows and messages needs to respect those extra rows.

The adapter is backed by entityList, which appears to hold a header row at index 0, then the offline entries, then the entries mirroring list. The current code maps between list indices and adapter positions with a fixed offset of one. In onClickItemListener it passes position - 1 to the detail screen. In the result handler it writes back to entityList at position + 1. In the delete path it removes entityList at i + 1. Whenever offlineList is non-empty, every one of these lands on the wrong row. The edited message then overwrites a neighbouring item, and a deletion removes some other entry. The bounds check against list.size() can also reject valid clicks.

I add offlineList.size() to the offset in all three places so the conversions stay symmetric. I'll also check whether other spots use the same position arithmetic, such as inserts or other notify calls, and whether offlineList can change while the detail screen is open, because the returned position would then be stale. A test should fill offlineList with a few entries, then edit and then delete the first and last list messages, and check that the right adapter rows change.